The order detail screen shows the payment channel an order was saved with, for example 银联支付. Pressing pay still goes through personal-account payment unless the user first picks a channel from the context menu. Paying should follow the channel the screen shows, so the order is charged the way it was placed.

Today `payFlag` is a plain int field. Only the context menu writes it, so it starts at 0. `initData` reads `order.pay_type` and uses it only to set the text of `t_pay` through its switch. The pay button and the response handler dispatch on `payFlag`, so the label and the action disagree until the user opens the menu.

The smallest fix is to assign `payFlag = order.pay_type` in `initData`, right before that switch. The menu can still override it afterwards. I prefer this over making the pay button reparse `t_pay` or reread the order. It keeps `payFlag` as the single source the handlers already use. The field's comment also needs rewriting, because it currently describes the default-0 behaviour.

A test should store an order with `pay_type` 2. It should then check that `t_pay` reads 银联支付, and that clicking `b_count` opens `YinLianActivity`.